The app-cache scan in TrashScanner2 can hang or stop early while it waits for per-package size statistics. It should wait until every installed app has either reported its size or failed to be queried, so the scan finishes reliably and the totals are complete.

Right now the code calls `mtd_pkgSizeInfo.invoke(pm, pkgName, observer)` for each installed app, then does a single bare `statsLock.wait()`. It waits once, so it wakes on the first notify or on a spurious wakeup, before all packages have reported. It also never re-checks state, so a notify sent before the wait starts is lost and the thread can block forever. On top of that, when the invoke throws an `Exception` or `AbstractMethodError`, that package never calls back, so nothing it depends on ever arrives.

My fix is to guard the wait with a loop on `statsReceivedCount < installedApps.size()` and to bump `statsReceivedCount` in both failure catches. A guarded loop is the standard way to avoid lost and spurious wakeups. Counting failures keeps the expected total reachable.

Other parts need a look. The observer callback probably has to increment the same counter and `notify` under `statsLock`. The counter has to be reset before each scan. The outer `Throwable` catch may also need to count. A test should cover mixed successes and failures and show the scan returns with complete totals.